Renaming a remote sensor does not work. The name typed in the rename dialog is thrown away. The write request sends the sensor's location where the controller probably expects its MAC, and it carries no new name. Users need renamed sensors to keep their names.

Today RemoteSensor has only a getter for location, and location starts out null. The constructor that takes temp, mac and battery never sets it. The rename dialog's OK handler reads nameInput and discards the value, then calls controller.setName(sensor) with the sensor unchanged. setRemoteSensorWriteRequest builds "location,isDead,;". That payload does not identify the sensor by MAC and leaves the name field empty. Because location can be null, concatenating it would also write the literal "null".

I'll add setLocation so the dialog can store the typed name on the sensor. I'll also initialise location to "" so a sensor that was never named serialises as an empty field, and update the constructor comment to match. The write payload then becomes "mac,isDead,location;". The Parcelable read and write order is not part of this, but I should still check that it handles location. The activity also starts polling twice, once from init and again in onResume, so I'll leave the start to onResume alone. A test should pin down the exact payload bytes for a renamed sensor and for an unnamed one.